Several activities, including ImageView_Activity, carry redundant casts and needless boxing that clutter the code and set off IDE and lint warnings. The aim is a cleanup that makes these spots easier to read with no change at all in behaviour.

In ImageView_Activity, the quadTo call in the touch-move handling casts both midpoint expressions to float. The text-scaling code also casts the text rect's width to float before dividing it by newWidth. I believe start.x and start.y are floats, so the midpoint sums are already float and the casts do nothing. quadTo takes floats anyway. The textScale cast only does nothing if getTextRect() returns a float-based rect or newWidth is a float. I still need to check both types. If the width and newWidth were both ints, dropping the cast would turn the division into integer division and break setTextScaleX. In that case I would keep that one cast.

The same kind of tidy-up runs through the other activities: generic iterators and tasks that no longer need explicit casts, Boolean.valueOf and Long.valueOf wrappers around plain primitives, and the doubled TextView casts. None of these should change behaviour. A test should check that the text scale factor for a given rect width and newWidth still comes out as a fractional value, not a truncated one. It should also check that drawn path midpoints are unchanged for odd coordinate sums.